The "我的资料" (my profile) screen no longer matches the shared profile widgets it is built from. The shared colour constants and the parameters of the top bar, square avatar and section widgets now go by different names, and the contact info screen already uses those names. This screen still uses the old spellings, so it breaks the build. It should be brought into line with the shared widgets while looking and behaving exactly as before. The save button must still be enabled only when there are unsaved edits, and the avatar must still refresh when its hash changes.

This screen is stateless. It reads a MyProfileUiState and reports edits, saves and taps through callbacks. It draws its chrome with the shared profile pieces: ProfileTopBar, ProfileSection, SquareAvatar and the page and text colour constants. It currently imports the colours as profilePageBg, profileTextPrimary and profileTextSecondary. It passes actionLabel, actionEnabled and onAction to the top bar, displayName and avatarHash to SquareAvatar, and header to ProfileSection. The contact info screen imports ProfilePageBg, ProfileTextPrimary and ProfileTextSecondary. It calls ProfileTopBar with rightText, rightEnabled and onRightClick. So the shared components now expose those names, and this screen is simply out of step with them.

I could add aliases or keep the old parameter names alongside the new ones in the shared file. That would leave two spellings of the same API and only postpone the cleanup. The contact info screen is already written against the new names, so the simplest consistent fix is to update this caller.

I will rename the three colour imports and their uses. I will map actionLabel to rightText, actionEnabled to rightEnabled and onAction to onRightClick. On SquareAvatar, displayName becomes name and avatarHash becomes key. I still need to check the shared avatar's signature to confirm that key plays the same role avatarHash did, namely invalidating the loaded image. The nearby Avatar code passes its hash to rememberLocalImage for exactly that purpose, which suggests it does. Both ProfileSection uses, for 昵称 and vaid号, switch header to title.

Behaviour has to stay identical. The save action stays bound to state.dirty, which is true when the draft differs from nickname.orEmpty(). The avatar still receives state.shownName, which falls back to the placeholder, and state.avatarHash, so a re-imported picture reloads. The avatar row's clickable is still disabled while avatarBusy, and the spinner still sits beside the current picture. The avatar hash can be null, so I should confirm the key parameter accepts a nullable value. There is no logic to move. This is purely a matter of names.

Other callers of these shared widgets may also still use the old spellings, so a project-wide search for the old identifiers is worth doing before building. A test should pin down three things. The screen compiles. The top bar's save action is disabled when the draft equals the saved nickname and enabled once it differs. The avatar is rendered with shownName when no nickname is set. A UI test that sets a draft and checks that tapping 保存 invokes onSave would cover the renamed callback wiring.